If the daily highlight scheduler starts while the daily highlight feature is disabled, turning the feature on later does nothing. No highlight is ever sent until the app restarts. The scheduler should begin polling as soon as the feature is enabled, so users who opt in actually get today's highlight.

Right now observeSettingsChanges watches settings.revision and only reacts when dailyHighlightHour or dailyHighlightMinute differs from the previous value. In that case it calls debounceSchedulerRestart. When start() runs with the feature off, the scheduler stays STOPPED. Flipping dailyHighlightEnabled changes the revision, but neither hour nor minute changed, so nothing runs. I'll also track previousEnabled. When the flag goes from false to true, the time is unchanged and pollingJob is null, I start the polling loop directly. I don't route this through the debounced restart, because nothing is running that needs restarting. The time-change branch keeps precedence. previousEnabled updates on every revision so repeated toggles are handled correctly. The pollingJob null check stops a second loop from starting.

While I'm in here, I'm fixing the broad Throwable catches around source.fetchServerTime and source.prepare so they rethrow CancellationException. Stop or a restart should cancel cleanly, not turn into FetchFailed and a retry.

The test should build a scheduler with the feature off and assert STOPPED after start(). Then it enables the feature, waits for SENT_TODAY, and checks that one more highlight was saved.